The two private flags that record what a just-finished level opened up have names that do not match what they mean. One is set whenever a level that was still locked gets unlocked. The other is set when finishing a tier opens the first level of the next tier. Their current names suggest an unlockable item and a bonus level, and this misleads anyone reading the results, rewards and level-selection code. The names, and the comment that mentions a "bonus level", should say what these flags track. Game behaviour must stay exactly the same.

Two static booleans in Overlay drive what happens after a level result. `hasUnlockable` is set only in `unlockLevel`, when the level passed in is not yet unlocked and is below `levelCount`. `hasBonusLevel` is set in `recordResult` after a tier is finished. That happens only when `tier * 3 + 3 < levelCount`, right after `unlockLevel((byte) (tier * 3 + 3))` is called. Its own doc comment already says it marks a finished tier opening the first level of a following tier. So the first flag means "a new level was opened" and the second means "a new tier was opened". The names "unlockable" and "bonus level" suggest some extra content that does not exist. The comment next to the last-tier check has the same problem: it says no "bonus level" is announced.

The fix is to rename them to `hasNewLevel` and `hasNewTier`, and to reword that comment so it says no new tier is announced. Both fields are private static, so every reference is inside this class. The uses are the scroll-target choice when the level list is entered, the early-exit test in `updateResults`, the line count and line text built for the rewards screen, the reset that clears all four flags after the rewards screen, the tier check in `recordResult`, `advanceSelection`, and `unlockLevel`. Each of them has to switch to the new names. No other code file needs touching.

I could go further and fold the two flags into a single state value, such as none, new level or new tier. The code argues against that for now. When a non-final tier is finished, both flags end up true together, because `unlockLevel` sets the level flag for the tier's first level and `recordResult` then sets the tier flag. Every reader except the early-exit test in `updateResults` checks the tier flag first in an if/else-if, so precedence is what picks the behaviour. The line count in the rewards code also depends on that order. Replacing the flags with one value would change control flow that currently works. A plain rename keeps the meaning and only fixes what a reader sees.

The edge cases I need to preserve are these. When the last tier is finished, `unlockLevel` is called with bit 18. That bit is not below `levelCount` in the real case, so the level flag is not set by it. The tier flag is also skipped, which means only `hasFinishedTier` (and possibly `hasNewTrack`) can trigger the rewards screen. In `advanceSelection`, the tier flag moves `tierIndex` forward only when it is below `tierLabelIds.length - 1`, and it resets `levelInTier`. The level flag increments `levelInTier` instead. Nothing about these conditions should move.

I also want to check the doc comment on the first flag. It says the flags below it tell `updateResults` whether to show the rewards screen, and that another routine clears all four. That wording stays accurate after the rename, so I leave it alone. If the class has any other comments or strings that still say "bonus level" or "unlockable" about these flags, I should probably update them too, so the old words do not linger.

A test should pin down that nothing observable changes. Take a mid-tier level that opens the next level: the rewards screen appears, it has one extra line, the scroll target is `currentLevel + 1`, and `levelInTier` goes up by one. Take a non-final tier: the rewards screen appears, it adds three lines (four when the tier just opened is tier 1), the scroll target rounds up to the next multiple of three, and `tierIndex` advances. Take the final tier: no new-tier line appears. In every case, all four flags are false once the rewards screen is dismissed.